Several methods on the game world class have names that describe something other than what they do. This misleads anyone reading or calling them: `getBattle` and `enterBattle` deal with the tile map. `followCamera` extends the partner's trail. `getDialogY` gives a unit's row on screen. `clearDirtyFlags` re-arms used map events. `hasVisibleItems` asks whether any command on the event stack is still active. Each one should be named for its real job, and every caller in the project should follow. Behaviour must not change. An unused local in `applyCommand` should also go.

Reading the world class, several public methods have names that point the wrong way. `getBattle` only returns the `tileMap` field. `enterBattle(int)` drops the old `tileMap`, builds a new `TileMap`, and calls `System.gc()`, and both of its callers are map-loading sequences driven by `ActionQueue.counters`. `followCamera` does not touch the camera. It adds the player's world position to `partner` as a trail point, and only when the player moved. `getDialogY` returns the row for unit slots 1/4, 0/3 and 2/5, and the battle setup uses it to fill `unitPositions`. `clearDirtyFlags` clears bit 1 in `mapEvents[i][1]`, which its own comment calls the used bit. `hasVisibleItems` walks `eventStack` and returns true as soon as an entry has bit 8 of slot 6 clear. `canPointerAct` then uses that to decide whether to try a trigger.

None of this is a behaviour bug, but it is a real cost. In `Sprite.lookupTile`, `world.getBattle().getTileId(...)` reads as if tile lookups went through combat code, and `DragScroller` clamps against `getBattle().getMapRows()`. The step handler calls `clearDirtyFlags` every 32 moves and `followCamera` after each step, and a reader would look for a rendering cache and a camera that are not there. The names suggest the wrong design, so I want each one to say what the method does: a tile map getter and loader, a partner-trail extender, a unit row lookup, a used-flag reset, and an active-commands check.

I could add doc comments and leave the names alone, but then every call site still lies. I could also keep the old names as thin delegating aliases. That only helps if code outside the project calls these methods, and the callers I know of are all project sources: `ScriptRunner`, `Sprite`, `DragScroller` and `MapScriptTest`. So I will rename outright and update every caller in the same change. Before finishing, I still need a project-wide search to confirm there are no other call sites, such as reflective or string references.

The bodies stay exactly as they are. `loadTileMap` keeps the null-then-rebuild order that the comment relies on, so the old and new maps are never held at once. `getUnitY` keeps its unused second parameter, because removing it would change the signature for no gain. The static and final modifiers stay the same, so `ScriptRunner` can still call `extendPartnerTrail` statically. In `applyCommand`, the local `short type = action[5]` is never read, so I will drop it. The method becomes an empty body, which changes nothing.

Outside this class, `ScriptRunner` switches to `extendPartnerTrail` in its scripted movement path. `Sprite.lookupTile`, `readTileData` and `isTileBlocked` switch to `getTileMap`, as does the bounds clamp in `DragScroller`. The call in `MapScriptTest` switches to `clearUsedFlags`. Both `ActionQueue` loading paths in the world class call `loadTileMap`, and both `unitPositions` loops call `getUnitY`.

For tests, the existing `MapScriptTest` case should still pass under the new name: set bit 1 on `mapEvents[4][1]`, call `clearUsedFlags`, and expect the bit cleared. It would help to also pin `hasActiveCommands`: false on an empty `eventStack` and when every entry has bit 8 set in slot 6, true once any entry lacks it. I would also check that `getTileMap` returns the same object after `loadTileMap` replaces it, and that `extendPartnerTrail` adds no point when the position is unchanged. A full compile of the project is the main guard against a missed caller.